The album menu listener uses old field names on the activity and on PhotoItem (photoItems, ownerName, ownerId-style names), while the rest of the viewer now uses clearer ones. The menu should show the same title and work the same under the new names, so the code builds and stays consistent.

Today onClick checks that fbType is 100 or 101 and that the activity's photo list is non-null and non-empty. It builds the dialog title from the activity's owner name for type 100, and otherwise from the owner name of the PhotoItem at currentIndex. The activity and PhotoItem fields are being renamed across the viewer: the list becomes remotePhotos, the activity's owner name becomes albumOwnerName, and the per-photo owner becomes fromName. So this listener has to follow, or it will reference fields that no longer exist.

I keep the logic exactly as it is: same guard, same type 100 versus 101 branch, same single entry suffixed with of_album. The companion item listener resolves the owner id with the same rule (albumOwnerId versus fromId), so the title and the fetched albums still match. A test should check that for type 100 the title uses albumOwnerName, for 101 it uses the current photo's fromName, and that with an empty list nothing happens.